The trip detail sections (stops, containers, cargo with totals, dangerous goods, helpers/days/pay/notes, and the pickup photo grid) are drawn by a class written against short, unclear names such as `m0.p_2`, `composer.x()`, `composer.L()`, `h6_2.b` and `r5.l_2.F0`. Nobody can tell what these calls do, which makes the screen hard to review or change safely. I want the class expressed in terms of the real Compose and Kotlin APIs it uses, with comments to match. Every section must render exactly as it does today.

Today the class implements `d6.e_2`, and its `k(first, second)` method switches on `section`. Each branch casts `first` to `m0.p_2`. When the low two bits of `second` equal 2 and `composer.x()` is true, it calls `composer.L()`. Otherwise it builds text from the held `TripDetail`.

The text is built in a few fixed ways. Lines are joined with `r5.l_2.F0(r5.k_2.m0(...), " · ", null, null, null, 62)`. Styles come from `((k6_2) composer.k(l6_2.a)).k` or `.l`, and colours from the `f` or `w` field of `composer.k(h1_2.a)`. Text is drawn through `h6_2.b`, and the stop dividers through `j2_2.f`. The logic is readable, but every call site hides its meaning. The comments even have to describe behaviour as "the w field of composer.k(h1_2.a)" because nothing better can be said.

The fix is to say what these calls are. The class becomes a `Function2` with `invoke`, and the composer is a `Composer`. The names map as follows:
- `x()` is `getSkipping()`, `L()` is `skipToGroupEnd()`, and the `R(id)`/`p(false)` pair is `startReplaceGroup(id)`/`endReplaceGroup()`.
- The returned `q5.y_2.a` is `Unit.INSTANCE`.
- The join is `CollectionsKt.joinToString` over `listOfNotNull`, with an empty prefix and postfix, limit -1, "..." and no transform. I read the mask 62 on the old call as taking all those defaults, which is probably right but worth confirming.
- Typography comes from `getLocalTypography()`. The `k` field is probably `getBodyMedium()` and `l` is `getBodySmall()`.
- The colour fields `f` and `w` become `secondary` and `error` from `getLocalColorScheme()`.
- The title weight `l2.k_2.h` becomes `FontWeight.Companion.getMedium()`.
- `m6.j_2.o0` is `StringsKt.isBlank`, and `r5.m_2.q0()` is `CollectionsKt.throwIndexOverflow()`.

I route Text, HorizontalDivider and the colour getters through a shared bridge in `app.ui`. Calling the library's synthetic default-argument entry points directly from Java is awkward, and the neighbouring screen classes are moving the same way. The divider call gains a trailing default mask, 7, since all three leading arguments are defaults.

I also considered leaving the calls alone and only adding comments. I reject that: the comments would still have to describe field letters, and any later edit would rely on guesswork.

The mapping must preserve every subtle behaviour:
- `listOfNotNull` must drop null parts, so a container with no seal shows only its status, and "Seal " is still prefixed only when `sealNumber` is non-null.
- The stop loop must keep the replace-group bracket around the optional divider. It must still draw a divider only when `index > 0`, so three stops give two dividers.
- The cargo replace group must still close before the totals row.
- A blank helper string must still pass null to `LabeledText`.
- The default branch still covers section 5 and anything outside 0 to 4.

Other places need a look too. Callers that construct or invoke this class through `d6.e_2.k` have to accept a `Function2`. `TripHelpers.renderStopCard`, `DriverUi.LabeledText` and `SharedViews.PhotoUrlGrid` now receive a `Composer`, so their signatures need checking. The screen blocks, driver screens and trip header are being updated in the same style, so the bridge helpers should be shared across all of them, not duplicated.

A test should pin down the joined strings. Examples: "ABCD123 · 40HC", a subtitle with a null seal that shows just the status, and a cargo line with booking, weight and cbm. It should check that three stops render two dividers, and that an empty helpers list yields a null value. It should also check that a second argument of 6, with skipping true, draws nothing, while 7 always renders.